The booking and availability presenter does not build. It imports the dashboard ids and handler from a `dashboardcore` package, the interaction events from an `events` package and the booking card model from `bookingmodel`, but those types live elsewhere in the project. Its bind step also reads module content in a way the compiler rejects. The presenter should compile against the current packages so that caregiver booking cards render and their taps reach the listener.

The presenter pulls `InteractionHandler`, `LayoutIds`, `StringIds` and `ViewIds` from `dashboardcore`. It pulls the booking events and `InteractionListener` and `SearchParams` from `events`, and `BookingCardModel` from `bookingmodel`. The interaction events (`CheckBookingsEvent`, `ShowBookingEvent`, `ReviewProviderEvent`, `AddAvailabilityEvent`) are declared in the `interaction` package. `BookingCardModel` sits in `bookingcards` next to `CardListAdapter`, which already uses it. So I repoint these imports instead of adding forwarding aliases in the old packages, which would only keep two homes for the same types. The dashboard ids and handler probably belong in `dashboard`. I still need to confirm that `InteractionListener` and `SearchParams` really live in `interaction` alongside the events.

In `bind`, `module.getContent()` has nothing to infer its type parameter from, because the result only feeds `is` checks against `BookingAndAvailabilityContent` and `SeekerBookingContent`. Calling `getContent<Any>()` keeps that branching exactly as it is, including the null fallback for other content. A test should render a `PROVIDER_BOOKING` module holding a `BookingAndAvailabilityContent` with one requested booking and one completed booking that has a member id. It should then check that card taps dispatch `ShowBookingEvent`, `ReviewProviderEvent` and `CheckBookingsEvent`. It should also check that the availability path fires as expected, in an activity that can host dialogs.